The main canvas names its screen fields and handlers after the wrong screens. The guide screen lives in a field called "levelScreen", the photo screen in "helpScreen", the record screen in "optionsScreen", and the option screen in "introScreen". Their open, leave, paint, animate and key methods follow the same wrong names. Reading or changing menu code means translating every name first, and the tests that look fields up by name repeat the confusion. Each field and method should be named for the screen it actually drives, with no change in behaviour.

Today the canvas keeps one field per sub-screen, and the names do not match the types. GuideScreen is held in levelScreen and handled by openLevelSelect, leaveLevelSelect, paintLevel, animateLevel and handleLevelKey. PhotoScreen is held in helpScreen and handled by the "Help" methods. RecordScreen is held in optionsScreen, with openOptions, leaveOptions, paintOptions and handleOptionsKey. OptionScreen is held in introScreen, with the "Intro" methods. The worst case is the collision: "options" currently means the record screen, while the real option screen is called "intro". Anyone following menu index 4 ends up in openIntro and has to work out that it is the music option screen.

My plan is to rename each field and its methods after the type they hold: guideScreen, photoScreen, recordScreen and optionScreen, with matching open, leave, paint, animate and key handlers. Because the "Options" names are taken over by the real option screen, I have to move the record handlers to "Records" names at the same time. Otherwise the two sets would clash. I also rename a few methods whose names describe the wrong action. paintMenuItem opens the highlighted entry rather than painting it, so it becomes openMenuItem. handleGameState acts on the in-game menu choice, so it becomes handleGameMenu. startGameplay goes back into a game that is already running, and its own comment says step 111 redraws the existing board, so it becomes returnToGame.

The main thing to watch is that behaviour stays identical. The screen state numbers have to move with their screens: 12 for the guide, 11 for photos, 15 for records and 13 for options. The dispatch in the animation loop, in paint and in key handling must keep pointing each state at the same logic. The new openOptions must set state 13. The new leaveOptions must keep the music restart, the "Music_Menu" message and startMusic that leaveIntro had, while leaveRecords keeps the plain return to state 10 with the thread restarted. In openMenuItem, index 3 opens records and index 4 opens options. Case 3 of the game menu still sets SudokuGame.debugMode to true before opening the option screen.

I am leaving SudokuGame.debugMode alone. It lives in another class, and the name is unclear for what is really an "opened from inside a game" flag. Renaming it would reach beyond this file. I only reword the nearby comments so they talk about the option screen instead of the intro. The comments above the guide, records and options openers, saying no animation thread is started, stay with their methods.

The tests read canvas fields by name through reflection, for example Phone.get(canvas, "helpScreen"). That means every string naming one of these fields has to change in the same step, or the tests will look up fields that no longer exist. I need to find every place the test class passes "helpScreen", "levelScreen", "optionsScreen" or "introScreen" and switch it to the new names. I should also check whether anything else in the project looks up these fields or methods by name; that still needs a look.

The tests should pin down the mapping from menu entry to screen. Entry 1 should put the canvas in the guide state with guideScreen set, entry 2 in the photo state with photoScreen set, entry 3 in the record state with recordScreen set, and entry 4 in the option state with optionScreen set. Leaving each screen should return to the menu. The in-game menu path should also be covered: choice 3 opens the option screen, and the left soft key brings play back to the game screen at step 111, keeping the current board.